Null-safe equality checks are spread across several copies of a NullSafeEquals helper. Each copy lives in a different package, and the method is called `equal` in some and `areEqual` in others. Consolidate every caller, including UpdateBanner's composite-key-hash check, onto the standard Kotlin runtime equality helper so there is one consistent implementation.

In UpdateBanner, the composite-key-hash guard writes the hash when the composer is inserting. It also writes it when `NullSafeEquals.equal` reports that `composer2.nextSlot()` differs from the boxed `hashCode`. That helper comes from a `checks` package. Other classes import NullSafeEquals from `checks`, `app.lambda`, `app.util`, `intrinsics` or `lang`, and call it as `equal` or `areEqual`. The duplication makes the codebase inconsistent, and it probably leaves extra helper classes that exist only to do what `kotlin.jvm.internal.Intrinsics.areEqual` already does.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in the same condition. I am not writing an `Objects.equals` call or a local helper, because the Kotlin runtime is already on the classpath (`kotlin.Unit` is imported). The semantics must stay null-safe: null against null counts as equal, and null against a value does not.

The same swap applies to the listed callers: NowPlayingContent, TrackRowContent, PlaylistItemContent, Painter, ResolvedPlaybackUrl, PlaybackQueue and DownloadRecord. Once all callers are moved, the old helper classes still need a check for any remaining references before deletion.

A test should pin down two things. With an unchanged slot value, the setter is skipped when the composer is not inserting. With a changed or null slot value, the setter still runs.